The SQL executor interface has a method named `findAllBy(Object)` that does not query anything. It only returns the column metadata (`ColumnInfo[]`) for a bean. Next to `findOne` and `findAll`, the name suggests it fetches records. That misleads people reading or calling the DAO, for example in the field configuration screen. Please rename it so the name says it returns the bean's columns; `getColumns` is the name callers would use. Behaviour, including caching and the absence of checked exceptions, must not change. Every caller must keep working.

Today `SqlDataAccess.findAllBy(Object pbean)` implements the `SqlExecutor` method of the same name and returns the bean's `ColumnInfo[]`. According to its own comment, the result is cached per table name in `MetaRegistry`. The first bean seen fixes the layout, the cached array is shared between callers, and nothing is cached when there is no table name. Inside this class the method feeds nearly everything that builds SQL from a bean: the single and batch insert paths (the batch path reads only `data[0]`), several select builders guarded by `strSql`, `keyColumn` and the entity, `columnsOf`, the case-insensitive lookup in `setBeanProperty`, the path that fills a `HashMap` from the columns, and the second insert path that uses a `PreparedStatement`.

The problem is the name, not the behaviour. "findAllBy" reads like a finder that takes criteria and returns rows, and it sits beside `findOne(Object)`, which does query. Someone reading `dao.findAllBy(tb.getDbObj())` in `FieldConfigAction` would expect a database round trip. In fact it is a metadata lookup that is probably served from the cache. A name that states what comes back removes that confusion.

I'm doing a plain rename to `getColumns` on both the interface and the implementation. I considered keeping `findAllBy` as a deprecated method that forwards to the new one. That would spare unknown callers a compile break, but the ambiguous name would stay in the interface, and every other implementer of `SqlExecutor` would have to carry both methods. Since the interface change forces those implementers to update anyway, a clean rename is simpler. Before settling on it, I still need to search the whole project for other implementers and for any use of the string "findAllBy", such as reflection, configuration or page code, which the compiler would not catch. I'm also leaving `findAll(Object, String)` alone. It returns `ColumnInfo[]` too and arguably has the same naming issue, but that is a separate decision.

Besides the method itself, the interface Javadoc names the method in its list of methods that declare no checked exception, so that text changes to match. Every call site in `SqlDataAccess` switches to the new name. `FieldConfigAction` does as well, where the returned array is still assigned to `columns[]` before the `table_id` check. The method body, the `@Override`, the caching comment and the signature apart from the name all stay as they are. The method still declares no checked exception.

Because nothing runs differently, the edge cases are the existing ones and must behave exactly as before. These are a bean with no table name (no caching), a second bean of a different shape for the same table (it gets the first layout), and a batch insert whose elements must all share one class because only the first element is inspected. I'm not changing any of these. They just need to survive the rename.

Tests should confirm that the generated INSERT and SELECT text for a sample bean is unchanged, and that `columnsOf` yields the same joined column names. `setBeanProperty` should still match a column name case-insensitively. Two calls to `getColumns` for the same table should return the cached array. Finally, the field configuration action should still obtain its column list through the interface.